In FragmentMyActivity, the loop that reads each Firebase child into a page names its local variables "volkswagen" and "volkswagen1". These names say nothing about what they hold, which is a generic record with a fragment, a frequency and a main frame. The records are not tied to any car brand, so the names mislead anyone reading the parsing code. The variables should be renamed to describe the data. The mapping and fallback behaviour must not change.

Right now each child snapshot is read into a FireBaseDataBaseInformation named volkswagen, and its fragment, frequency and main frame go into three parallel lists. If that mapping throws, the catch maps the same child again into a FireBaseDataBaseInformationInt named volkswagen1. In that path the int frequency is stored through String.valueOf. Neither name says what the object is. I rename them to information and informationInt, which match the class names and also keep the string-typed and int-typed paths apart.

This is a rename only. The try/catch, the asserts, the order of the three add calls and the String.valueOf conversion all stay exactly as they are. Index i in each list still comes from the same child. I could also tidy the redundant `new` allocations that are overwritten straight away, or narrow the broad Exception catch, but either would be a separate change. I leave them alone so this one stays purely cosmetic. In the same spirit I give unclear SharedPreferences locals in other activities, such as abb and launchCounter, names that say which preferences file they read. Those reads and keys stay as they are.

Nothing outside this method refers to these locals, so no other code needs to follow. A test that feeds a snapshot with a string frequency and one with a numeric frequency should pass unchanged. Both paths should still fill fragment, frequancy and mainFrame in parallel, with 38000 turning into "38000".